Nothing covers what happens to the reworked Desert Grande Espada goal when the mob using it loses its target mid-fight. If the goal keeps running with no target, a server tick could throw or the mob could get stuck. I want a test showing that the ability actually fires against a target, and that once the target is cleared the goal lets go and the world keeps ticking without an error.

The trainer ability test class already spawns mobs and drives ranged attacks by calling func_82196_d directly, so a new case fits there. The goal's ability use and its handling of a missing target still need a look. My guess is that the risk is in its continue or tick logic, which probably reads the user's attack target without a null check. I am not changing the goal here, only pinning its behavior. If the test exposes a crash, the fix belongs in the goal class, not in the test.

In the test I spawn two REV_GRUNTS three blocks apart on a floor at -31700, 7000. That area is away from the coordinates the other cases use, so they don't interfere. I construct the goal directly with the user, add it to the goal selector at priority 0, set the target and tick five times. Then I assert that getAbility() reports a cooldown, which proves the goal really started and used the ability rather than sitting idle. Next I clear the target with null and tick five more times. There is no assertion after that: the test passes as long as those ticks run without an exception. I don't assert on the goal's running state, because how the selector exposes that is less certain than the simple fact that ticking survives.